The plugin's method-channel calls are not checked for what they tell Dart. A caller of goMiniApp, quitMiniApp, initRedBook, goHome or dismissSplash should get a success result, and the tests should prove it. shareRedBook is also wrong. When Xiaohongshu is not installed, it shows the "未安装小红书" toast but still passes the note to the share SDK. Instead it should share nothing and return an error to Dart. When the app is installed, it should share the note, with its title and image URL, and report success. This lets Dart callers react to failures instead of assuming every call worked.

Right now the plugin tests fire channel calls through call(...) and the goMiniApp helper, and they throw the reply away. goMiniApp even builds a fresh DartRunner.Reply inline and never looks at it. Only the noSuchMethod case checks for "notImplemented". So nothing pins down whether a handler replies success, replies error, or never replies at all. I need to look at each handler in the plugin to see whether it actually completes its result.

The real behavioural bug is in shareRedBook. The current test shows it. With Xiaohongshu missing, the call still shows the "未安装小红书" toast, and XhsShareSdk.sharedNotes ends up with the note titled "T" and its image URL. After installing com.xingin.xhs, a second share makes the count 2. So the install check only decides whether to show the toast. It does not stop the share. The fix is for the not-installed branch to return early: show the toast, complete the result with an error, and never build or submit the note. The installed branch shares and replies success.

I considered keeping the share and only adding an error reply, but that leaves a note handed to an SDK whose target app is absent, which is pointless. The toast already tells the user why nothing happened. Stopping early also makes the error reply meaningful to Dart.

The other methods just need to reply success once their work is done. goMiniApp needs care. The test asserts the "success" kind right after the call, while the HUD is still showing and before idling for the download. So success has to be sent when the request is accepted, not when the mini app finally opens. If it were deferred until sdk.getOpened() becomes non-null, that first assertion would fail. The same goes for quitMiniApp, which is asserted before waiting for the opened app to clear. For the tests to see replies, goMiniApp must create the Reply, pass it to callNative, and return it; call(...) already appears to return one, given the existing .kind check.

The test also has to swap its share data so the cases stay honest. The not-installed share now uses the junk image "x", since it must never reach the SDK. That case asserts the "error" kind, the toast text, and that sharedNotes is empty. The installed share uses the real image URL and title "T2". It asserts success, no toast, and that the first shared note carries "T2" and "http://127.0.0.1/i.png". Since nothing was shared earlier, this note is at index 0, and the old size check of 2 no longer makes sense. initRedBook should reply success and still register "YOUR_XHS_APP_KEY". goHome and dismissSplash should reply success alongside their existing effects: the task moved to back and the splash image detached.

Other areas are being tightened in the same pass, including error codes instead of silent "no reply" in the chat plugin. That fits the same goal: every channel call ends with an explicit outcome. For this plugin, the tests should pin down the success kinds above, the error-without-share path, and that the notImplemented fallback still holds.